On the matches list, each mini profile card shows only a plain name and a single joined details string, with the photo loaded by hand. It shows no location line and no verified badge, unlike the full profile card shown elsewhere in the app. Matches rows should show the same card content: name, age, city, photo and a verified badge when the member is verified. The similar-profiles count line should stay as it is.

Right now ProfileCardMiniBinding includes profile_card_image_container2 as layoutPhoto and binds its own tvName and tvDetails views plus tvSimilar. ProfileCardDelegate observes a MiniProfileCardData, writes the name and a joined age/caste/location string into those two TextViews, and uses Glide to load imgProfile from a URL it builds itself. That is a second, thinner copy of what the full profile card already renders, and it has no place for a location line or the verification badge. I could add a location view and a badge to the mini card, but that duplicates the full card's logic again. Instead I make the included layoutPhoto a ProfileCardBinding. The mini card then keeps only tvSimilar, so the includes and mapped-view count drop from 5 to 3, and tvSimilar moves to binding slot 2.

Other code has to change with it. The delegate observes a nullable Profile from repo.getProfileFlow and returns early on null. It sets basic, briefInfo, chatDetails, verification, the male hint and photoDetails on layoutPhoto, then calls executePendingBindings so that recycled rows update right away. The shared-element hooks in the delegate and in MatchesFragment2 switch from imgProfile to profileImage. A test should scroll the matches list, find rows by tv_name, and check tvOtherInfo, tvLocation and ivVerifyBadge visibility for both an unverified member and a verified one.